The PIN tests in the screens suite pass for weak reasons. The reset test only waits until the server has issued a code, not until the app has handled the reply. Its "发送验证码成功，请注意查收" toast can then land after the reset and hide the "重置提现密码成功" toast. Both the reset and the withdraw tests also use trivial six-digit PINs such as 123456 and 654321. The tests should wait for what the user actually sees, and should use a PIN that is not a simple sequence, so they stay valid as the server double gets stricter.

In the reset-PIN test, tapping btnCode triggers comm/code/send. The test then waits on Host.server().lastCode(phone) becoming non-null, fills the fields and taps btnSure. That condition is met as soon as the fake server records the code, which can happen before the app shows the send toast. The later check that toast() equals "重置提现密码成功" reads the latest toast. If the send toast arrives late, the check fails or passes by chance. I will wait on the send toast itself before going on. Reading lastCode after that is still fine, because the code exists by then.

The new PIN 654321 and the withdraw PIN 123456 are both simple digit runs. The server double is probably being brought closer to the real service in this round, alongside the ascStep and date work in the other suites. I don't want these tests to depend on such PINs being accepted. I will use one non-trivial value, 20261217, everywhere a PIN is set, typed or checked. In the reset test that means etPwd, etSurePwd and the payPwd assertion on account/payPwd/set. In the withdraw test it means setPin and pwdInput. The existing PIN in the reset test stays 123456, because only the new one is being checked. The value is eight digits, so it is worth a look that etPwd and pwdInput have no six-character limit that would cut it short. The assertion on payPwd would catch that for etPwd.

The tests should pin down three things. The send toast comes before the reset toast. The screen finishes without starting another one. The server receives exactly the typed PIN. The withdraw flow should reach "提交成功" with the new PIN.